Placing an order from the cart misbehaves in several ways. If the screen is briefly paused while an order is being sent, the request is dropped but the buttons unlock, so the user never learns the outcome and can buy twice. Typing a very long quantity crashes the app instead of showing the range alert. After a successful order, pressing back still sends the user home two seconds later. Each should behave sensibly.

Right now onPause disposes presenter.disposable, and onResume always calls blockControls(false). So any pause cancels the order request in flight. Neither showMessage nor the success path ever runs for it, yet the controls come back enabled. I want the request to survive a pause and only be cut once the activity is destroyed. So the dispose moves to onDestroy. onResume then locks the controls exactly while presenter.disposable exists and is not yet disposed. A null disposable compares as not false, so a fresh screen stays unlocked. I should still check that the presenter's subscription really reports disposed after a terminal event. Otherwise a finished request would keep the controls locked. The comment in the buy flow that credits onResume with unlocking needs rewording to match.

In the quantity dialog, toInt() throws on digits that overflow an Int. Using toIntOrNull with Int.MAX_VALUE as the fallback treats such input as above the maximum. The existing range check then shows its alert and keeps the dialog open. OrderCatalogActivity gets the same treatment.

The success timer calls goToHome unconditionally, and its non-daemon Timer thread is never cancelled. I'll keep a reference, skip goToHome when isFinishing, and cancel the timer inside the task. Tests should cover three things. A resume during an in-flight order keeps the buttons disabled. An entry like 99999999999 shows the alert without crashing. A back press during the success animation does not navigate home.